Several Kotlin classes fail to compile with "platform declaration clash" errors. Each has a function such as getPersonalDataViewModel() next to a property with the matching name, and both map to the same JVM method. The build needs to succeed while Kotlin callers and behaviour stay as they are.

In IngresoLMPaso4Fragment, the private helpers getPersonalDataViewModel, getLicenseViewModel, getDocumentViewModel and getBankAccountViewModel each just return a property of the same base name. Those properties are probably delegated (for example `by viewModels`), so Kotlin generates a JVM getter for each. That getter has the same name and signature as the hand-written function, and the compiler rejects the pair. The same pattern shows up in other classes: the parental step 3a fragment, BuscarReservaFragment's getViewModel, and ConveniosAdapter, whose setItems and getFragment clash with the accessors for `items` and `fragment`.

I could delete the helpers or rename them, but that means touching every call site. Annotating each function with @JvmName and a distinct name fixes only the bytecode name, so Kotlin code still calls getLicenseViewModel() and so on. For the private helpers nothing outside the class is affected. ConveniosAdapter's setItems and getFragment are public, though, so any Java caller would now see the new JVM names, and that still needs a look. The test is mainly that the module compiles. The helpers should still return the same view-model instances, and setItems should still not notify the adapter.